The per-node layout record uses text-layout names such as ascent, descent, leading, spaceBefore, keepTogether and breakType for values that are really box edges. ScrollPane, for example, reads ascent as the top inset and spaceBefore as the left inset, so the code is hard to follow and easy to misuse. The record also has no place to keep line-box state during inline layout, and nothing clears that state for a full layout pass. The fields should be named for margins, borders and padding, and the record should carry its own line cursor. Behaviour must not change.

Today the record's applyNode clears twelve int fields, then fills them. An inline text node gets breakType 3 and nothing else. Kinds 11729 and 11844 always set spaceAfter, indentStart, indentEnd and keepTogether to 1. Kind 11667 sets them only when the element is not a block type and its display type is one of the listed values. All three kinds set the other eight fields to 1, and kinds 12670 and 12022 set wrapWidth to 30. The names have nothing to do with what the fields hold. ScrollPane treats spaceBefore as a left offset, ascent as a top offset, descent as a right trim and leading as a bottom trim. So the twelve fields are really four groups of box edges: outer gaps, borders and padding.

I rename them to match that use. Going by ScrollPane, ascent becomes gapTop, descent becomes gapRight, leading becomes gapBottom and spaceBefore becomes gapLeft. The four that kinds 11729, 11844 and 11667 set together become borderTop, borderRight, borderBottom and borderLeft. The remaining four become padding. breakType becomes paddingRight, so inline text gets paddingRight 3, and wrapWidth becomes paddingLeft, so kinds 12670 and 12022 get paddingLeft 30. The assignments and their values stay exactly the same; only the names change. The node type changes from LayoutNode to FormItem, and the method becomes attach.

I rename rather than add wrappers. Accessors such as getTop() over the old fields would keep the misleading names inside the class and invite the same mistakes. Every caller has to move, though. ScrollPane's visible rect and scroll adjustment need the new gap names. Anything that reads minLines, maxLines, isComplete, lastIndex, the selection fields, cellGrid, columnStarts, spanFlags or layoutContext needs a look too, since these become anchor, overhang, aligned, contentHeight, prefWidth and the rest. contentHeight keeps the -1 starting value that lastIndex had, and its doc comment now says -1 means not yet measured. alignMode keeps the 2055 that fontFlags had. The element accessors also move: kind becomes tagId, the block-type test becomes display != 1 and getDisplayType becomes getId. I probably need to confirm that display != 1 really matches the old isBlockType negation before relying on it.

Inline layout also needs a line cursor. I add x, y, extent for the current line's height, and verticalAlign for a line holding middle or bottom aligned items. A new method clears this state for a full pass. It resets the cursor, anchor, overhang, hasBreak, aligned and verticalAlign, clears firstItem, currentItem and currentChild, and nulls pending. It leaves the edge fields alone, because attach already resets them for each node. It also leaves the size fields alone, because they are measured results, not line state. pending is rebuilt by Layout.notifyChanged, and resetContext still creates a fresh LayerStack when one is wanted.

clampWidth and updateMinLines become alignBaseline and advanceTo, and their logic stays as it is. alignBaseline returns the larger of anchor and the width, narrowed to short. advanceTo only raises anchor and sets hasBreak once anchor is above 0. Nothing there clears hasBreak, which is why the new reset has to.

Tests should pin down the mapping. Inline text should give paddingRight 3 with all other edges 0. Kind 11729 should give all twelve edges as 1. Kind 11667 with a block element should set padding and gaps but no borders. Kind 12670 should give only paddingLeft 30. ScrollPane's insets should match the old results for negative gaps, for example gapLeft -3 at x 10 and width 100 should give x 13 and width 97. Reset should clear the cursor, hasBreak and pending. alignBaseline with anchor 4 should return 4 for width 2 and 7 for width 7.